An import request cannot tell the code that runs it what it runs in. It cannot say which application session it belongs to, which open document the import goes into, where its output lines should go, or which background job carries its progress. The TreeRenderer work (Part 02) needs all of this so it can drive imports from a background job and read back their status.

ImportRequest today holds only the request itself, such as the session and the static isReplaceable check against FilterUtil.GROUP. Nothing on it exposes its surroundings, so a renderer running the import has to reach into globals on its own. I'll add accessors on the request. The app context is simply the session it was made in. The document is whatever DocumentStore.getCurrent() returns. I do this the same way the Camera's new getRenderer does, and not by storing a document reference that could go stale. The parse context is lazily created as a recording ProgressReporter. It stays settable so callers can route lines elsewhere. Both accessors are synchronized so two threads don't each create one.

getConfig returns the sink's recorder. With a custom sink that records nothing, this can be null, and the javadoc says so. The job is optional and null by default. Job gains a Reporter that maps percent to setProgress. Tests should pin down that getParseContext returns the same instance on repeated calls, that setParseContext replaces it, and that getJob is null until set.